The home dashboard's view model is hard to read and easy to misuse because its field names don't match what they hold. A field named for containers actually feeds the location count, "expiryCounts" carries a list of expiring supplies rather than counts, and one field has an unclear name. Export and import progress sit under "settings" and "backup" names, and each is exposed twice under two aliases. The warning setting is labelled in days although it counts months. The dashboard's flows and backup states should carry names that say what they are, with each reachable one way only. Dashboard behaviour must not change.

SuppliesViewModel builds the dashboard's flows. Each one comes from CoroutineSupport.createFlow with a SupplyQueries kind and the tables it reads: kinds 5 and 6 on "containers", 14 on "supplies", 15 on "supply_types", 13 on all three tables. Kind 12, also on all three, is combined with the warning setting through ExpiryFilterStep mode 0. The names don't match what the screen does with these. The form screen collects "containers" as the location count, "containerSummaries" as the container count, "supplies" and "galneTo" as the supply and supply-type counts, "suppliesDetailed" as recent supplies, and "expiryCounts" as the expiring list. The code's own comment admits that last one carries supplies sorted by expiry, not counts. The name "galneTo" is unclear and says nothing about the supply-type count behind it.

The backup state is worse. settingsState holds an InitialSettingsState and the export task writes export progress into it. backupState holds import progress. On top of that, settingsFlow and backupFlow are plain aliases of those same two objects. So the screen reads one name and resets another for the same flow. I will give each flow one field named for its job, export state and import state, and drop the aliases. Because the aliases point to the very same MutableStateFlow instances, collapsing them cannot change behaviour. The screen collects and resets one object, as it does now.

The warning window is called preferences here and warningDays in SettingsRepository. The slider and tests speak in months ("6 months"). Some callers reach the same setting as state rather than warningDays. I'll have this view model, SupplyViewModel and both tests read it through one repository member, store. I'll name the local field for months. SettingsRepository itself has to expose that single name. I still need to check that nothing else there reads warningDays or state.

I considered keeping the old fields as deprecated aliases, but that would keep the very duplication I'm removing. A rename of a final field is checked by the compiler, so every stale reader turns into a build error rather than a silent miss. While renaming, I'll also drop the throwaway ContainerDao and SupplyDao locals and call this.database.containerDao() or supplyDao() inline, which removes those imports. Query kinds, table lists and the ExpiryFilterStep arguments stay exactly as they are. Only the names change, so the invalidation of each flow is unaffected. Kind 12 stays a private local feeding the expiring flow, as before.

Other places have to follow. The form screen needs its collectAsState calls and outcomeSnackbar arguments updated. ImportBackupTask and ExportBackupTask set values on the view model's state fields, and their class comments name those fields. UriResultHandler probably touches the view model as well and still needs a look. Any other screen using SuppliesViewModel also has to be checked. The class comment should describe the dashboard and the backup export/import state, with the recent-supplies query as the example of one that lists all three tables.

Tests should pin behaviour through the rename. The dashboard should still show the location, container, supply and supply-type counts. The expiring list should still follow a change to the warning months, as SummaryScreenTest does by writing the setting and waiting for "1 expiring soon" to vanish. A saved warning should be read back after restart, as HomeScreenTest asserts with a value of 6. Export and import should still raise their snackbars ("Backup exported", "Backup imported: …") and then reset to the initial state, which shows the screen and the tasks now share one flow per operation.